The activity injection bases, CaldeFenActivityInjectionBase among them, refer to the context listener and the Hilt component lookup through short, unclear names like b_2, c_2, e_2 and the one-letter methods a and c. That makes the injection path hard to read and review. They should use the real AndroidX and Dagger Hilt types and method names.

Right now CaldeFenActivityInjectionBase registers an anonymous b_2 whose a(Context) calls injectIfNeeded. Once, guarded by the injected flag, that method casts e_2.a(this) to c_2, calls c() to get a CaldeFenComponent, and injects the activity. Going by how they are used, b_2 is probably the AndroidX OnContextAvailableListener, c_2 probably GeneratedComponentManager with generatedComponent(), and e_2.a probably UnsafeCasts.unsafeCast. The short names hide all of that, so I want to replace them with the real types instead of adding comments or wrappers.

The behaviour must stay exactly the same. The flag is still set before inject runs, registration still happens through addOnContextAvailableListener, and the casts stay the same. Only the imports, the listener type, the overridden method name onContextAvailable, and the manager and cast calls change. The same pattern repeats in the other InjectionBase activities, such as the user, bus stop, profile, travel card, cycling and journey planner ones, so I change them all together. A test should check that the activity's dependencies are injected once when the context becomes available and that a repeat callback does not inject again.